The journal-posting code has two near-identical upload-then-post pipelines, and their local names are misleading. The lambda that pulls an id out of an uploaded file bean calls that bean `s`. The list of collected material ids is called `strings`, though it holds integers. The parsed server reply is `httpResult2`, although no first result exists in that scope. Anyone reading or debugging these paths has to translate these names mentally. I want both pipelines to use names that say what each value is, with behaviour, requests and return codes left exactly as they are.

Both pipelines first upload files and map each resulting UploadFileBean to its integer id. They collect the ids into a list and then post the journal. The post goes out as a JSON body built from a local ArrayMap: log_text, log_release_position, log_auth, visible_user, and the id list under "material". If the response body is present and non-empty, it is parsed with GsonUtils.fromJson1, and the server's error_code is returned when parsing yields a result. The surrounding comment says that otherwise -1 comes back. None of that logic is wrong. The problem is only what the variables are called.

The names look like leftovers from a time when the stream carried strings, or like copy-paste artefacts. `s` on an UploadFileBean reads as if it were a string. `strings` typed as List<Integer> is plainly wrong, and it is the value placed under "material", so calling it `materialIds` ties it to the request field. `httpResult2` suggests an earlier `httpResult` that the reader might go looking for. Within each anonymous Function, `bean`, `materialIds` and `httpResult` need no explanation.

I keep this to local renames rather than going further and extracting the duplicated pipeline into a shared helper. A rename inside anonymous class bodies cannot change behaviour. A merge would touch threading, the TAG used for cancellation, and which fields each call site reads, and that deserves a separate, reviewable step. I apply the same names in both copies so they stay visibly parallel, which makes a later consolidation easier.

The edge cases are about scoping. Each new name is declared inside its own apply method or inner block, so it is visible only within that scope, though it could still shadow a field of the same name. I should still check the enclosing class for any field named `httpResult` or `materialIds` that a reader could confuse it with. The "material" key string, the map contents, and the error_code and -1 return paths all stay the same, so the request the server sees is unchanged. No other file needs to change, since these are locals. Tests, if there are any around this code, would only need to confirm that posting still sends the id list under "material" and still returns the server's error_code, or -1 when the body is empty or cannot be parsed. The rename gives them nothing new to check.